LoginInfo depends on helper classes from packages with unclear short names (D0, t0) rather than the standard Kotlin runtime and collection classes. It should use the standard library directly, so the class is readable and builds against the normal Kotlin runtime, while toString output stays the same.

Today LoginInfo imports Intrinsics from D0 and CollectionsKt from t0. Its toString builds a list with the unclear CollectionsKt.f and joins it through joinToString$default. That call passes "," plus a bitmask of 62 and nulls, which leaves every argument except the separator to its default. The result is the seven values (id, password, region, deviceId, codeNumber, paKey, mode) joined by commas in constructor order. The same move to kotlin.jvm.internal, kotlin.collections and kotlin classes is happening in SceneInfo, RemoteCodeRequest and HomeControlFragment. The other places that still use the old packages need a look too.

I call kotlin.collections.CollectionsKt.listOf and joinToString directly. I pass the defaults explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. This avoids the synthetic $default entry point and its bitmask, while the output stays identical. I keep the Intrinsics import and point it at kotlin.jvm.internal, since the rest of the file probably still calls it. A test should fix the toString text for known values: a comma-separated string in constructor order, ending with mode written as a plain integer.